On first start the app saves the downloaded SQL schema to the root of shared external storage, where other apps can change it before it is run. A missing schema also goes unnoticed and leaves an empty database. The schema should live in the app's own files, and the shared test setup has to match.

Today `setUpReferenceData` in `AppTestCase` rebuilds the after-first-start state. It writes the `dbtables.txt` resource to `Environment.getExternalStorageDirectory()` under `AppConfig.getTablesFile()`, then saves the reference data through `ReferenceDataDBHelper`. I am moving the schema into `getFilesDir()` in both `SplashActivity` and `DBHelper.getSetupSQLStringArray`. I am also making that method throw an `SQLiteException` when it cannot read the file, instead of printing the stack trace. If this helper kept writing to external storage, opening the database would now fail in every test that relies on it. So it writes to `app.getFilesDir()` with the same file name, and the `Environment` import goes. I am presuming `getTablesFile()` names the same file as `SplashActivity.schemaFileName`, but I should check that.

The tests should pin down three things. After setup, the schema exists in the files dir and not on external storage. Opening the database with no schema throws and leaves setup unflagged. Calling this helper afterwards then creates the database and its data. The permission-denied test should also check that granting internet but refusing storage still gives "PERMISSIONS Denied" and no setup.